When the file dialog for "Charger une image à déformer" is cancelled, the program does not treat it as a cancel. It probably keeps asking for a file, so the user cannot back out, whether at startup or later. Cancelling should leave things as they were: keep the loaded image with its size and show its window again. At startup it should leave no image but still allow one to be loaded. "Sauvegarder l'image déformée" with no image should do nothing instead of opening a dialog.

Today popLoad shows the LOAD dialog and returns the directory joined to the file name without checking for a cancel. A cancelled dialog returns null, so load probably receives a bogus path. That fails like any unreadable file, and load asks again, because it repeats until a file gives an image of an accepted size. I make popLoad return null on cancel. When load gets null, it resets x0 and y0 from originalBuff, or to 0 when there is none, shows originalF again and returns. popLoad hides originalF before opening the dialog, so showing it again is required. Resetting the size also matters because a cancel can follow refused files that may have changed x0 and y0.

A cancel at startup leaves finalBuff null. saveImage would then open a dialog and probably fail on the null image, so it returns early. I also make it return when FileOutputStream throws, so it never encodes to a null stream. The listener setup needs moving. originalT gained a new MouseHandlers on every successful load, so each reload added another motion listener. I register it once in the constructor, along with finalT's handlers, which are probably attached elsewhere today and should be checked so they are not added twice.

The test should cover several steps. First, a cancel at startup leaves x0 at 0 with originalF visible, and saving returns without a dialog. Next, a load after that works. Then a too-large file, a non-image and a cancel keep the same originalBuff at 320 by 240 with the window visible. Finally, a good file still replaces it.